The compareTo method in SortingClass inside ArraySorter uses vague names (obj2 for the argument, tmp for the cast value), which makes the comparison logic harder to read. Rename them to clearer names. Behaviour must stay exactly the same.

Right now compareTo takes a parameter called obj2 and casts it into a local called tmp. Neither name says what the value is. obj2 hints at a pair that doesn't exist, and tmp hides that this is the other SortingClass being compared against. I'll rename the parameter to other and the local to otherSorting. That keeps the "compare this to other" idea clear and says the cast target is a SortingClass. I'm keeping the Object parameter type and leaving the logic alone. A null comparableObject still returns 0 when the other side's comparableObject is also null, and -1 otherwise. A non-SortingClass argument still yields 1 when comparableObject is non-null.

The redundant null check on the cast local stays as it is, since this is only a rename. Both names are local, so nothing outside the method needs to change. Existing tests should pass unchanged. If any exist, they should already cover the null and non-SortingClass orderings.